Three browsing annoyances need fixing. After opening a country from home and then filtering by genre on the movies tab, results stay limited to that country. Returning to the search tab restores the old results but not the typed query, so the field looks collapsed and empty. On the stars screen, the search field starts collapsed, and clearing the typed name leaves the old results instead of the popular stars. Each screen should show what the user sees it asking for.

In `FilterItemsViewModel`, the fallback branch builds a `SearchBody` from the shared filter `f`, including `f?.country?.id`. That branch serves any content type not matched above it, so a country picked by tapping a home row stays in `f` and is sent with a genre filter on the movies tab. I want the country sent only when `contentType == "filters_item"`, the listing opened from that row. Genre, order, order_by and type still come from `f`. Clearing the country from the shared state on tab switch is the other option, but that would break going back to the country listing. For stars, `StarsSearchQueryListener.onQueryTextChange` returns false today. I'll have it call `onQueryTextSubmit` when the new text is blank. Its last-searched guard should stop repeat loads, but how an empty name falls back to popular stars needs checking in `collectSearchStars` and the fragment.

Keeping the query text visible and both search fields expanded probably lives in the fragment setup, which I still need to find. In `BrowseTest`, after the Iran listing, the test switches to the movies tab, picks a genre, filters, and expects "cast" results. The search test checks the field holds "cast" and isn't iconified. The stars test checks the field starts expanded and that clearing it brings back all three stars.